The video call record list adapter clutters its row-binding code with explicit casts on every view lookup from the ViewHolder. The IDE and lint flag these casts as redundant, and the same noise appears across other list screens and activities. Clean them up so the code reads simply and the warnings go away, without changing what each call record row displays.

In the `convert` method of the `CommonAdapter` for `VideoCallListBean.DataBean.ItemsBean`, each view is fetched with `holder.getView(...)` and then cast to `TextView` or `ImageView` before use. The casts are for the address, time, result text, and the call icon. They are flagged as redundant, which probably means `getView` already returns a generic `View` subtype inferred from the assignment target. I still need to confirm that signature on `ViewHolder`. The same pattern appears in the news list adapter, the visitor record adapter, and the `findViewById` call in the WeChat pay result activity, so I'll sweep those at the same time for consistency.

The fix is to drop the casts and let the declared local types drive inference. I'm not reworking the adapter into view binding or a custom holder, because that is a larger change than the warning calls for. This is purely a compile-time change. The same views get the same text and icons, and the `answer_state` branch stays exactly as it is. A check should confirm the project compiles with no unchecked or redundant-cast warnings here, and that a record row still shows its address, time, result text and the correct icon.